Several small display and touch problems on the book shelf item view need fixing. The update button reacts when a finger is lifted over it, even if the press started elsewhere. The "continue learning" button appears on every book that has ever been opened, not just the most recently opened one. Titles that fit within the line limit sometimes lose their last characters and end in "...". On some items the last-line detection for wrapped text is wrong depending on where the item sits. Each of these should behave correctly.

In the touch handling, the up-event branch for the update button sets TOUCH_UP_BT_UPDATE whenever the up point lands inside bound_updateButton and the book has a new version. It never checks the down state, unlike the branch just above it, which requires the matching down state and falls back to TOUCH_UP_BT_INVALID. So a drag that starts on the cover and ends on the update button triggers an update. I'll use the same pattern: only promote to TOUCH_UP_BT_UPDATE when touch_state is TOUCH_DOWN_BT_UPDATE, and otherwise mark it invalid. The continue button is drawn whenever beOpened is true. The intent is one continue marker for the last-read book, so I'll also require bookInfo.isLastOpen.

The centred text drawing splits the string into line_count chunks of perLineLen = length / line_count. Because that is integer division, the chunks can add up to less than the full length. On the final line, the code only takes the rest of the string when tempEnd reaches string.length(); otherwise it sets isMore and cuts. That adds "..." to titles that were never over lineLimit. I'll compute once whether line_count exceeds lineLimit, and when it does not, the last line always runs to the end of the string. Real truncation still applies only when lines are cut.

In the line-measuring routine, the "would another line fit" test compares string_y against bound.bottom. string_y is probably measured relative to the bound's top rather than in absolute coordinates, which makes the test depend on the item's position. Comparing against bound.height() fixes that, but I still need to check how string_y starts in that routine. Tests should cover four things. A drag onto the update button must not fire it. Only the last-opened book shows continue. A title whose length is not a multiple of its line count, and which fits within lineLimit, must render whole with no "...". Wrapping must be the same for items at different vertical offsets.